Our Robolectric tests each build their own fake of the MediaStore. The videos test keeps a list of rows on a provider object it gets back from setup. The music test has its own static fake audio provider. The photo helper runs its own images database. These fakes behave differently and drift apart, and the videos test reaches into the provider's internal row list to check deletions. I want one shared media store that all these tests go through the normal content resolver, so that they exercise real provider behaviour and stay consistent with each other.

Right now the videos activity test keeps a TestMedia.MediaStoreProvider returned by TestMedia.setUp(). It adds videos by calling add(file, dateAdded) on that provider. That call just appends an Object[] of path, name and date to a synchronized list. The query side builds a MatrixCursor over that list. Deletion assertions read mediaStore.rows.size() and rows.get(0)[0] directly. So the test depends on the provider's internal storage and never goes through the ContentResolver for its own setup or checks. Separately, the music test has a FakeMediaStore with a fixed column list, and DevicePhotos has a MediaProvider over an in-memory SQLite images table. That makes three fakes for one system service.

The shared TestMedia provider is turning into an in-memory SQLite database with images, video and audio tables. Each table is served at its external content uri. With that in place, the test no longer needs a handle to the provider. TestMedia.setUp() can return void. Adding a video becomes TestMedia.addVideo(file, dateAdded), which inserts DATA, DISPLAY_NAME and DATE_ADDED through the application's content resolver. Reading back becomes TestMedia.videoPaths(), which queries DATA with no sort order. In this test class I drop the mediaStore field and route every add and every check through those helpers.

One alternative would be to keep the field and expose the list on the new provider. I reject it because the point is to stop inspecting internals. A resolver query also proves that the app's delete really reached the provider. I could instead make the helpers instance methods on the provider, but static helpers are easier because setup no longer has to hand anything back.

There are a few edge cases. The deletion check waits until videoPaths() has size 1, then expects the kept path to be first. videoPaths() documents insertion order, and kept is added before deleted, so that assertion still holds. That order only holds while the provider's unsorted query follows insertion order, which is worth checking. The listing test adds a missing file and an empty file, so the new provider must still accept paths for files that do not exist. The music test and DevicePhotos move onto the same provider at the same time. What the tests pin down is unchanged: filtering, ordering by date added, and that a deletion removes both the file and the media store row.